The month picker on the withdrawal record screen is built from classes and methods with unclear names (`b`, `g_2`, and chained `a`, `b`, `d`, `l` calls). That makes the screen hard to read and hard to test. Without changing how it behaves, it should use the time-picker library's normal, readable builder API. The picker should still offer only year and month, with the same labels, date range and container.

Today the screen builds the picker with `b(this, g_2 { date, _ -> setSelectDate(date) })`, follows it with a chain of calls that are mostly overloads of `a`, and then calls `l()`. The only way to tell what each call does is its argument shape. The boolean array with only year and month true is the type. "年", "月" and four blanks are the labels. `b(true)` is the centred label, `d(21)` the content text size and `a(now)` the initial date. `1.2f` is the line spacing, the six ints are the text x offsets, `minDate`/`maxDate` is the range, the content `ViewGroup` is the decor view, and the bare `a()` builds. `l()` shows the picker.

I will switch the imports to `TimePickerBuilder` and `OnTimeSelectListener` from the picker library. Each call maps one to one onto `setType`, `setLabel`, `isCenterLabel`, `setContentTextSize`, `setDate`, `setLineSpacingMultiplier`, `setTextXOffset`, `setRangDate`, `setDecorView`, `build` and `show`. The arguments stay the same, so behaviour should not change, and `setSelectDate` stays as it is. I am not redesigning the picker, because the aim is readability without any change in behaviour. The risky part is the overloaded `a` calls, so I keep the same order and values. I still need to check that the library dependency is declared in the build, and whether other screens use the same unclear classes. Robolectric tests for this activity should confirm that it opens and shows the month's totals and rows, and the empty view when there are none.